The Trace runner has fallen out of step with the shared trial engine. Other runners and the simulators now use one common set of names for timing records, trial outcomes, pad specs, glyph drawing and response waiting, and Trace still uses its own older names, so it no longer builds against the shared API. Trace should be brought into line so that it compiles and its timing and outcome records use the same field names as every other mode. What Trace does must not change: digit order, the cue, the practice reveal and how trials are judged valid all stay as they are.

TraceRunner is the last runner still written against names the shared engine no longer uses. It reads the engine mode from a `traceMode` value. It builds keypad pads with `labelFontSize`, an `ariaLabel` on the "?" pad, and a `keyWidth` of 128 on the layout. It clears the prompt through `setPrompt(null)`, passes `interactive = true` to `makeScene`, and calls `Stage.glyphPath` with `char`, `fontPx` and `originX`. It waits for input with `acceptedKeys`, fills `TimingInfo` with `startPerfMs`, `onsetPerfMs`, `stimOffPerfMs`, `framesPresented` and similar, and returns a `TrialOutcome` with `trial`, `reactionTimeMs`, `invalidationReason`, `revealAnswer` and `feedbackHoldMs`.

The cause is naming drift. FlickerRunner and the Blink simulator already fill `TimingInfo` with `plannedOnsetPerfMs`, `actualOnsetPerfMs`, `actualOffsetPerfMs`, `framesPlanned`, `framesObserved`, `droppedFrame`, `responseEnabledPerfMs`, `responsePerfMs` and `itemOnsetsPerfMs`. Flicker's outcome uses `invalidReason`, `note` and `rtMs`. Trace is the odd one out. I will rename at each call site and keep every value the same: planned onset from `onsetMs`, actual onset and offset from playout, planned frames from `frames.size`, the drop flag from `playout.dropped`, item onsets from `Trace.itemOnsets`. I could instead add compatibility aliases in the shared types, but that would keep two vocabularies alive. One naming scheme across modes is the whole point.

Some of the renames need more than a search and replace. The engine mode now comes from `getTraceMode()`. That suggests the mode is probably exposed as a function now, much as `inspectMode` is a getter that builds a fresh instance. I still need to check whether Trace's version also returns a new object each call, since `engine` is a `val` initialised once either way. Dropping `interactive = true` from both `makeScene` calls assumes the shared `makeScene` no longer takes that flag. I need to check what it does by default so the digit and cue scenes still behave as before. `keyWidth` becomes `height` on the keypad layout at the same 128. I should check that the layout reads it the way the old parameter was meant to work, because the name suggests a different dimension. In `glyphPath`, `originX` becomes `centerX` with the same slot-centre value. The code comment already says each glyph is centred on its slot, so a centre-x parameter fits, but I should confirm the function centres on it rather than treating it as a left edge.

The outcome logic stays as it is. `rtMs` is still response time minus `playout.offsetMs`, so it remains a signed value, and the comment saying so stays. The practice reveal moves to `note`, still only when `plan.isPractice`, and its hold time moves to `noteMs` at 1000 ms. Validity still depends only on dropped frames and whether a response arrived, via `Trace.invalidReason`. The "?" pad keeps its "Didn’t see" text, now under `title`. Its secondary flag and the five-column layout stay as they are.

Anything else that still refers to the old Trace names, such as the engine-side `traceMode` value, tests or serialisers that read outcome fields, needs a look. It probably has to move in the same change.

A test should pin the mapping, not just that the code builds. It should check that for a simulated playout, `actualOffsetPerfMs` equals playout's offset and `rtMs` equals response perf time minus that offset, negative for an early response. It should check that `note` is set only on practice trials and holds the cued digit's reveal. It should also check that a trial with a dropped frame or no response comes back with `valid` false and a non-null `invalidReason`.